The Baby3 binding screen has three problems. The underline on the bind result text wipes out the text's other paint settings, such as anti-aliasing, so the button renders differently from the rest of the screen. When the pre-bind request returns no data, or the server answers with a failure status of 0, the user gets a toast but the screen never leaves its connecting state, so there is no way to retry. The countdown on the result button can also show the wrong number. Binding failures should always end on the error state, and the countdown should show the right number.

In the view setup, `bindResultTv?.paint?.flags = Paint.UNDERLINE_TEXT_FLAG` replaces the whole flag set, so anti-aliasing and any other flags the TextView set are lost. I want to OR the underline into the existing flags through the paint, keeping it null-safe with `let`. I'm not using `paintFlags` on the TextView, because the current code works on the paint directly and I want to keep the change small.

In the pre-bind `onSuccess`, a null bean only shows a toast. It never calls `hideLoading()` or reports an error. The `is_success == 0` branch hides loading and toasts the message, but it also stops there. The fallthrough branch already treats unknown codes as bind error -3, the same as a network failure, so it makes sense for null and 0 to call `showBindError(-3)` too. The null branch also needs `hideLoading()` first. The 500713 path still goes to login and the 1 path still calls `sendWifiConfig`. I need to check that `showBindError` is fine being called after a toast and doesn't hide loading on its own in a way that conflicts. Calling `hideLoading` twice is probably harmless.

The countdown loop runs on a background thread and posts `updateCountdownText(countdown)` through `runOnUiThread`. The lambda captures the variable, and the variable is decremented right after posting, so the UI often reads the already-decremented value. Copying it into a local `val` before posting fixes the value that gets shown. Tests should check three things: a null bean and `is_success` 0 each end in the -3 error state with loading hidden; the first countdown text matches the starting value; and the result text still has anti-aliasing alongside the underline.